Joining an activity is unreliable when the applicant enters a malformed phone number. A number like "1281234" is sent to the backend and saved as a join instead of being rejected. The apply form should refuse such a number, show the standard invalid-phone toast, stay open, and record no join. Separately, a non-creator viewing an activity's details should not see the organiser's "more" menu.

In the apply screen, the text in etMoblie is probably only checked for being non-empty before tapping next submits the join. A short value like "1281234" gets through, the backend records a join, and the screen closes. The fix belongs in the apply activity's next handler: check the number's format before any request. If it fails, show the string already used for bad phone input elsewhere, publish_toast_8, and return without finishing. Reusing that string is better than writing a new message because the publish flow already uses it for this error, and users then see one wording. I need to look at how the publish flow checks numbers and reuse that check, so both screens accept and reject the same inputs. The valid mainland number "13812345678" used by the existing apply test must still pass.

The details screen's ivNewMore overflow seems to show for every viewer. It should be GONE unless the logged-in user created the activity. The existing non-creator apply test can assert that. The new test should apply with the malformed number and check three things: the latest toast is publish_toast_8, the apply activity is not finishing, and the activity's "joins" array on the backend stays empty. That proves no join was recorded.